When a form's screener document can't be fetched, the file viewer's loading splash stays up forever. The same thing happens when a library download to the device fails, or when the folder chooser is cancelled. The error should show where one applies, and loading should always end so the screen isn't stuck.

Today `downloadUrlToFileCache` opens the URL stream inside a coroutine and only invokes its callback after a successful copy. If the path is missing or unreachable, the exception escapes, the callback never fires, and whoever is waiting on it never hides the loading splash. That is probably how the file viewer gets stuck when it receives a bad `DOWNLOAD_PATH`. I'll wrap the fetch in a try/catch and let the caller learn that it failed. In `LibraryManager`, both download branches assume `receivedFile` is usable. Each now needs to call `hideLoading` when it is null. The Q+ branch also returns early so nothing is written to the media store. The folder chooser gets an `onCancel` that hides the loading shown before it opened.

The viewer test builds `FileViewerActivity` from the intent that the document-info menu starts, pointing it at a nonexistent file in the cache. It should pin down that `loading_splash` stops being visible rather than hanging. I still need to check how the viewer reacts to a null result.